The parameter tests include a case that stops the camera, presses AutoExp's plus button, and expects a "camera parameter set failed" toast. That expectation no longer matches how failed parameter sets should behave, so the suite should stop asserting it and still pass.

Today withTheCameraStoppedASetShowsTheFailure opens an IPC_IMX678_8mp_std camera and toggles the AutoExp check row. It then calls camera.stop() and presses the row's seek-plus button. Finally it waits up to 10000 ms for a toast built from str_camera_parameter_set_failed and the AutoExp item's mName, looked up in ETGlobal.items. Its own comment admits the path is narrow: only exposure time and gain report MJ_SET_PARAM_FAILED. So the test rests on one specific error callback being turned into a user-facing toast. The other files in this change probably alter or drop that path, which leaves the test asserting something the app no longer does.

I could rewrite the test to assert the new outcome instead. But there is no clear replacement toast or state to check from this file, so I am deleting the test rather than weakening it into something vague. I still need to check whether the string resource str_camera_parameter_set_failed and the imports used only here are now unused. I also need to confirm that the remaining tests, such as the AutoExp change tests, do not rely on the stopped-camera setup.